The crop-photo grid item lambda is hard to read and maintain because it is typed against unclear names. Its callback is an `EventSink`, the composer is `j_2` or `f0_2`, the result is `v_2.a`, and the composer calls are `f`, `T` and `W`. Neighbouring screens are moving to the standard `Function1`, `Composer` and `Kotlin Unit` types. This item should follow, so it reads like ordinary Compose code and can be passed the same callbacks as the rest. Rendering and skipping must behave exactly as they do today.

Today `CropPhotoContentLambda` holds an `onDone` typed as `EventSink`. Its invoke casts the composer argument to `j_2` and then to `f0_2`, and sets bit 32 or 16 in `$dirty` from `f(item)` when the caller left the 0x30 slot clear. It then asks `T($dirty & 1, ($dirty & 0x411) != 1040)` whether to call `MultiProfileSelectionContinuation.render` or `W()`, and returns `v_2.a`. These names are unclear. Other lambdas in the same area, such as `FeedContentLambda` and `ComposeRenderer`, are switching to `Function1`, `Function2`/`Function5`, `Composer` and `Unit`. Leaving this class on `EventSink` would make it the odd one out and could block passing the same sink objects through.

I will retype the field and constructor parameter as `Function1`, and use `Composer` for both casts. `f` becomes `changed`, `W` becomes `skipToGroupEnd`, and the return becomes `Unit.INSTANCE`. The one call that needs care is `T`, which I will map to `shouldExecute`. The Compose signature takes the "parameters changed" boolean first and the int flags second. `T` takes them the other way round, so I have to swap the arguments, not just rename the call. Getting that wrong would not compile, because an int and a boolean cannot stand in for each other. The bit arithmetic stays untouched: the 0x30 probe, the 0x411 mask against 1040, and the `($dirty >> 3) & 0xe` forwarding to `render`. A leftover redundant cast to `Composer` is harmless.

Other code has to agree with these types. Every caller that builds a `CropPhotoContentLambda` now has to pass a `Function1` for `onDone`. `MultiProfileSelectionContinuation.render` has to accept a `Function1` and a `Composer` in those positions, and that still needs a look. The existing comments still speak of `f(item)` and `T`, so they may read slightly off next to the new names.

A test should check the observable behaviour. An item reported as changed should reach `render` with 4 in the forwarded bits, and an unchanged one with 2. When the caller passes `$changed` with the 0x411 bits equal to 0x410 and bit 0 clear, the composer should be told to skip to the group end, and `render` should not run. Every path should return `Unit.INSTANCE`.